On the change-password page reached from the email account flow, a verification code goes out when the page opens. Once that code's countdown runs out, tapping the code button again should send a fresh code to the account's email and restart the countdown. Today nothing visible happens, so a user whose first code expired or never arrived is stuck and cannot change their password. A registered email should get a new code, an unregistered one should get the "mailbox not registered" message, and the rest of the password change should then go through with the new code.

In `DomesticMailboxModifyPasswordFragment`, the code button asks the view model whether the email is registered, and the answer lands in `viewModel.emailExists`. The fragment observes `countdownMillis` and resets the button text to the "get code" string when the count reaches zero, but nothing in the fragment observes `emailExists`. The question is asked and the answer is ignored, so there is no countdown and no toast. I also need to check that `startCountdown` is what leads to the new code going out, since the test depends on a second code reaching the server.

The fix is to observe `emailExists` with `viewLifecycleOwner`: on true, call `startCountdown()`; on false, show `overseas_mailbox_not_registered`. The edge case is LiveData replay. When the view is recreated, for example on rotation or on returning from the back stack, a new observer gets the last value at once. Acting on it would restart the countdown, or toast again, for a tap the user made long ago. I could wrap the value in a one-shot event type or clear it after use, but that means changing the view model and anything else that reads it. A guard that returns early unless `isResumed` is true is smaller. Replays arrive while the view is being set up, before the fragment is resumed, while a real answer to a tap arrives while it is on screen. I'll explain this in a comment beside the observer.

The test lives in `UserScreensTest`. It registers an email through the repository using the server's `lastCode`, then opens `DomesticMailboxForgetPasswordActivity` with `BundleKeys.BundleKeyNames.passwordType` set to `getModifyPasswordType()` and takes the shown modify-password fragment. It waits for the code sent on open, then advances the main looper by five minutes (hence the `Looper` and `java.time.Duration` imports) so the first countdown has certainly finished. Next it taps `passwordEditText.getRightTv()` and waits until `lastCode` differs from the first code. This pins down the actual fix.

The test should also prove the new code is accepted, not just that one was sent. So it enters that code, fills the new password into both fields, taps `btn`, waits for the page to finish, and signs in with the new password through `userAuthorization`. The "not registered" branch and the replay guard are not covered here. They could get their own tests later.